Several spots in the code carry conversions and casts that do nothing, such as turning a speed that is already a float into a float again. The compiler flags them and they make readers suspect a type mismatch. I want them gone with no change in behaviour.

In LCComPresenter the playback rate is computed as the reciprocal of the absolute speed when speed is negative, and otherwise as speed.toFloat(). The negative branch already yields a float from 1 / abs(speed), so speed is probably a Float already and the toFloat() call is a no-op. I am dropping it rather than adding a matching conversion to the other branch. Adding one would only suggest a type difference that does not exist. Both branches still need to give the same type so rateValue stays a Float, and I need to check the parameter type before relying on that. The comment's cases should hold exactly as before: -2 gives 0.5, -4 gives 0.25, a positive speed passes through, and 0 becomes a rate of 0.

The same cleanup applies in other places. There are redundant toFloat/toInt calls in gesture and window-move lambdas, a redundant BaseResponse cast in Client, and a roundabout nullable tmp in VideoEncoder that can become a direct counter increment. A test should pin down the rate mapping for negative, zero and positive speeds.